The onboarding tests are brittle. The phone setup test presses back to the splash screen and waits for a fresh phone setup screen before it starts, which is a slow and timing-dependent detour. The verification test stops the fake backend to simulate a network error. If its assertion fails, the backend is never restarted, and later steps and tests fail for the wrong reason. Both tests should stay reliable and fail only for real problems.

In phoneSetupTakesThePickedNumberAndOpensOperatorDetails, the test reaches R.id.phoneSetupFragment and grabs the screen. It then calls onBackPressed and uses waitFor until a different phone setup instance appears, on the assumption that the splash opens a new one. Only after that does it feed activity results with the unreadable and the picked Credential. That round trip adds nothing the test asserts on. It relies on how the splash behaves after back, and the waitFor makes it timing-sensitive. I'll drop it and deliver the results to the screen reached by activity.at(R.id.phoneSetupFragment), since activity.screen() already returns the current one.

In the verification test, backend.stop() is followed by setting "1234", clicking action_next and asserting that the error mentions "127.0.0.1". Only then comes backend.start(port). If the assertion or the click throws, the backend stays down. I'll put the interaction and assertion in a try and restart the backend in finally. That way a failure reports the real assertion and leaves the backend running for whatever follows. Wrapping only the restart is simpler than adding test-level teardown, because the stop is local to this step. Nothing else needs changing. The rest of the test should still broadcast the SMS and reach planPickFragment with the stored number.